The coupon screen labels and other text build their sp font sizes and letter spacing through the unclear helpers `a4.h_2.m` and `a4.h_2.l`. These should use Compose's standard sp conversion instead. The goal is readable, maintainable text sizing with identical rendering.

In UsedUpCouponTabLabel, the lambda calls `q4_2.b` with a font size of `a4.h_2.m(14)` and letter spacing of `a4.h_2.l(-0.1)`. Both are packed sp `TextUnit` longs, but the helper names say nothing about what they do. The intent is plainly "14.sp" and "-0.1.sp". Compose's public `TextUnitKt.getSp` expresses that directly, with overloads for int and double. So I'll import `androidx.compose.ui.unit.TextUnitKt` and swap both calls. The other arguments and the `$changed` masks stay as they are, so behaviour should not change.

The same pattern appears in the sibling UnusedCouponTabLabel, AddCouponTextLambda, AddCouponButtonLambda, SettingsPageKt, UsedUpLabelContent and MemoTextFieldContent. I'll change those together so the old helper can probably be dropped later. A check should compare the rendered label size and the -0.1 spacing before and after.